The route header fragment still inflates the old route_header layout through the app.ui.binding RouteHeaderBinding. The route page now has a fragment_route_header layout, whose binding exposes the work and private buttons with their counts and distances. The header should use that layout and binding so the page is built from one consistent set of views.

RouteFragmentHeader currently keeps a lateinit RouteHeaderBinding from app.ui.binding and, in onCreateView, inflates R.layout.route_header with DataBindingUtil.inflate. It then sets the activity as lifecycleOwner and builds RouteHeaderViewModel through RouteViewModelFactory. The binding for fragment_route_header in the binding package now has real content. It has workButton and privateButton as TripModeButton, and workStats and privateStats, each with countText and distanceText. It also sets translated "work" and "private" text in executeBindings. The parent fragment_route binding describes the header as a child fragment above routeList. So the header fragment should inflate fragment_route_header and be typed as FragmentRouteHeaderBinding.

The swap is small: the import, the field type and the layout id. The rest of onCreateView stays as it is. What still needs a check is every place in this fragment that reads a binding field. Those accesses must match the new names, such as workStats.countText, and may not match whatever route_header used. I should also see whether route_header is still used anywhere, or can go. A test should inflate the fragment and confirm both buttons carry the translated words. It should also confirm the stats views resolve to non-null views.